The generated nano message classes read and write their varint fields through calls with opaque names such as qG, qF, M, g, P and i on the coded input and output types. Nobody can tell at a glance which wire encoding each field uses. That makes serialization hard to review and easy to get wrong. The message classes should say plainly what each read, write and size call does, and the bytes on the wire must stay the same.

Right now KindValueMessage reads field 1 (tag 8) with qG and field 2 (tag 16) with qF. It writes them with M and g and sizes them with P and i. From their use these are int32 and uint64 varints: kind is an int, value is a long, and both tags are wire type 0. I'm going to call the descriptive methods readInt32, readUInt64, writeInt32, writeUInt64, computeInt32Size and computeUInt64Size instead. This is probably best done as a rename on the coded stream classes rather than as wrapper methods, so no second name stays in use. CounterMessage, TypedCount, MessageStats, DetailedRecord and the other message classes call the same methods and have to move in the same step, or they won't compile.

The behaviour has to stay exactly as it is. The write conditions do not change: kind compared with 1 or hasKind, and hasValue or value not equal to 0L. getSerializedSize uses the same conditions, so the cached size keeps matching what writeTo emits. A round-trip test should pin this down. An explicit kind of 0 gets written, an unset kind of 1 is omitted, and a large unsigned value reads back intact. The test should also check that the encoded length equals getSerializedSize.